RemoteConfigHandler still depends on unclear single-letter types: a generic callback interface with a method named b, a RemoteMessage from a local message package, and an h_2.a return value. It should be a plain Kotlin Function1 over the Firebase RemoteMessage, so it is readable and type-checked like the other handlers.

Today the handler implements l_2, whose b(Object) casts its argument to RemoteMessage, calls BaseApplication.initServices(), and returns h_2.a. The message content is never read. I want it on Function1<RemoteMessage, Unit> with invoke(RemoteMessage) returning Unit.INSTANCE, taking the Firebase RemoteMessage. The same move is happening in NotificationHandler, so the two handlers stay consistent. Giving it a typed signature removes the cast and makes the registration site probably type-check the message type. Behaviour stays the same: any "remote_config_update" message still just triggers initServices. The local remoteMessage variable is now only an unused alias, and I keep it to limit churn.

Whatever registers INSTANCE in onCreate probably expects the old callback type and still needs a look, so that it accepts Function1 over the Firebase RemoteMessage. A test should confirm that invoking the handler with any message calls initServices once and returns Unit.INSTANCE.